The peak-price activity in the partake module does not build cleanly against its Hilt base class, which probably expects to know the activity's view binding and view model types. The screen should compile and open with its binding and view model correctly typed, like the other partake activities.

Right now PingguPeakPriceActivity extends Hilt_PingguPeakPriceActivity with no type arguments. The Hilt superclass probably mirrors a generic base activity parameterised by a view binding and a view model. Kotlin will not accept a generic supertype without its type arguments, and even if it did, the inherited binding and view model would be untyped. So I will pass PartakeActivityPinggupeakpriceBinding and PingguPeakPriceViewModel explicitly, fully qualified, rather than adding imports. I will not drop Hilt and extend the plain base directly, because that would lose field injection for this screen.

Many partake activities are also getting members-injector interfaces in app.partake.injection. Whether PingguPeakPriceActivity needs one too, and whether its component still wires it up, still needs a look. The lazy priceSelectAdapter and the dialog field stay as they are. A check should confirm that the module compiles, and that the route "/partake/PingguPeakPriceActivity" opens the screen with a working binding and view model.